When building straight-line polylines from a mix of candidates, a start or end waypoint is looked up by id across every non-live source at once. If two sources (the DraraRex route tables, the temp tables and the in-progress tables) hold the same waypoint id, the first one collected wins. A candidate can then be drawn with another source's coordinates. Each candidate should resolve its endpoints only from its own source. Also, a request whose only usable data is the live-track start and current position should still produce its line rather than being treated as having nothing to draw.

Today `getTripRouteWaypointPolylineRawStraightLineAsync` filters `info` by source. For each non-live source (DraraRex route tables, temp tables, in-progress tables) it fetches the start and end ids and appends whatever comes back into one `completeWaypointsList`. Later, for every non-LiveTrack candidate, it finds the start and end waypoints with `firstOrNull` on that merged list, matching only on `routeWaypointId`. The existing comment states the consequence plainly: the source is ignored, and on an id collision the earlier-collected source wins, in the order DraraRex, then Temp, then InProgress.

That is the root of the wrong lines. Waypoint ids are probably only unique within their own table. So a temp-table candidate whose ids also exist in the DraraRex tables gets DraraRex coordinates, and an in-progress candidate can be shadowed by either of the others. The fix is to keep the fetched waypoints apart by source and make the lookup use the list matching `targetItem.polylineSource`. The waypoint objects probably do not record which table they came from, so the natural place to tag them is at collection time. I add a map from `EnumTripRouteWaypointDataSource` to the list each query returns, filled in the same `let` block that already appends to the merged list. I could instead drop the merged list entirely, but it still drives the emptiness check at the end, and it may be used elsewhere in the method. So I keep it and add the grouped view next to it.

The second issue is the guard before building results. The method only proceeds when `completeWaypointsList` is non-empty. LiveTrack candidates never add to that list; their line is built from `startRouteWaypointOnly` and `liveTrackCurrentPositionWaypointOnly`, which are gathered separately. So a request containing only a LiveTrack candidate, with both of those present, falls into the other branch and its line is lost. I widen the guard so that both of those being non-null is also enough to enter the build loop. The existing rule that only the first LiveTrack candidate may add a line stays as it is.

Edge cases. If a source's query returns null, that source has no map entry, so its candidates look up against null, resolve no endpoints and are skipped. That matches the existing rule that a line needs both ends. When no sources collide, the results should be the same as before, since each id was already found in its own source's data. Output still follows the order of `info`, because the loop over `info` is unchanged. The kdoc needs a small wording update to say waypoints are grouped by source before matching.

Nothing outside this method has to change, as far as I can tell. Callers get the same `Deferred<List<PolylineObjectRaw>?>`. It is still worth checking whether any caller relied on a null result for LiveTrack-only input.

A test should seed the same `routeWaypointId` in both the DraraRex and temp tables with different coordinates. Asking for a temp-table candidate should then yield the temp coordinates, and a DraraRex candidate should yield the DraraRex ones. A similar case should cover the in-progress tables being shadowed. Another test should pass only a LiveTrack candidate with a start waypoint and current position available and expect exactly one line. One more should pass two LiveTrack candidates and confirm only one line is still produced.